The video preview is fitted to the view by asking only whether the video is portrait or landscape. In a non-square view the picture can spill past the view's edges and get cropped or stretched. It should always fit entirely inside the view at its correct aspect ratio.

Today setViewPort in FilterDraw picks the dimension to fill by checking whether videoWidth / videoHeight is below 1. That always works only when the view is square. Take a 4:3 landscape video in a 16:9 landscape view. The video ratio is not below 1, so the code fills the width. The derived height then comes out taller than viewHeight, so the frame overflows vertically. A portrait video in a very tall, narrow view has the mirror problem: filling the height makes iw wider than the view. The right test compares the two ratios. If the video is narrower than the view, fill the height. Otherwise fill the width, which the else branch probably already does.

For a square view the view ratio is 1, so the existing 480x480 example still gives iw = 270 and ih = 480, and the comment should now describe "narrower than the view" rather than "portrait." When the ratios are equal, the else branch fills the width and lands exactly on the view size. A test should check the square example and two non-square cases, wide and tall. It should confirm that iw never exceeds viewWidth and ih never exceeds viewHeight, and that one of them equals its view dimension.